In the TypeScript quick fix that adds a missing import statement, the private accessor for the unresolved reference's name is called as though it returned a PSI element, but it only returns the stored name string. The name misleads anyone reading the candidate lookup, the hint and both invoke paths, and suggests an element is passed where a plain string is. Rename the accessor so that it plainly reads as the reference's name. No behaviour should change.

The fix keeps the unresolved identifier in a field, myName, and exposes it through a private method named getNameElement. The method returns String and simply yields myName. Every caller passes that string on. isAvailable and the startElement/endElement invoke both hand it to getCandidates next to a PSI element. The editor invoke and the hint's ImportAction pass it to ImportAction together with getStartElement(). Because the name contains "Element", a reader who sees getCandidates(getNameElement(), element) can easily think two PSI elements are being passed, when the first argument is the reference text used to look up importable declarations.

I am renaming the method to getReferenceName, which says what it returns: the name of the reference the import should resolve. I considered reading myName directly at each call site and dropping the accessor. Keeping a private accessor is the smaller change, and it leaves a single place to change if the name is ever derived rather than stored. The method is private, so only the call sites in this class need updating: isAvailable, both invoke overloads, and the hint-showing method where the candidates are computed and the ImportAction for showQuestionHint is built. The parameters, return type and body stay the same, so nothing outside the class is affected.

Behaviour is unchanged. The same string still reaches getCandidates and ImportAction, the single-candidate path in the non-editor invoke behaves as before, and the hint logic is untouched. No new test is needed beyond the existing quick-fix tests continuing to pass. If I want a check, it should confirm that the fix is still offered for an unresolved TypeScript name with one candidate and still adds the import.